The model class used to open payment for monthly fees has a meaningless numbered name, BaseModel31, which tells readers nothing about what it does. It should be renamed descriptively to OpenPaymentModel, and every caller should be updated to match, so the payment flow reads clearly and is easier to maintain.

Today MonthlyPayClickListener closes the dialog, builds the pay way as a decimal string and calls openPaymentForMonth on a new BaseModel31 built with its callback. The class name says nothing about its role, which is to open payment, while a sibling numbered model holds the order list. I am renaming the class and its constructor instead of adding a wrapper or alias, because a wrapper would keep both names alive. Behaviour should stay exactly the same: the same arguments, the same callback and the same reply parsing.

This listener needs only its import and the constructor call changed. The callbacks that parse the reply also refer to the nested DataBean and AttributesBean types, so they change too. That includes MonthlyPaymentCallback, PayLaunchCallback, PayOrderCallback and WeChatPayCallback. I am also renaming BaseModel6 to OrderListModel and fixing its doc comment that mentions BaseModel31. If anything parses the class by its name, that still needs a look. A successful compile plus one monthly payment run through this listener should confirm nothing has changed.